The journey list screen calls its paging adapter through one-letter methods, `a(...)` and `b(...)`. From these names nobody can tell which call appends a page, which ends loading and which adds the end-of-list footer. I want these calls to use readable method names so the paging code can be maintained, with behaviour staying exactly the same.

Right now `MyJournyeActivity` drives the adapter through `b(view)` and two `a` overloads. `b(view)` adds the empty-view layout as a footer. `a(false)` signals that there is no more data. `a(journeyData, true)` appends a page. These calls sit in the first-load path and in `handleMoreJourney`. Once the adapter's methods are renamed, I move these calls onto `addFooterView` and the two `addData` overloads. The arguments and the `pageNumber = -1` handling stay as they are. I deliberately keep `addData(false)` as an overload and do not split it into a separately named end-of-loading method. The other activities use the same shape, so it should match them.

The adapter rename touches every caller: `ProductFilterActivity`, `AllBrandActivity`, `BuyBrandActivity`, and probably others. `AllBrandActivity` still uses a two-argument `adapter.a(size, true)`, so that overload probably survives and still needs a look. A check should confirm that an empty page still adds the footer and stops paging, and that a non-empty page appends.